When picking an image to crop, the activity can leak the content resolver cursor if reading the file name fails. If anything in the pick-and-crop flow throws, the error is only logged and the picker stays open. It should always release the cursor and return a cancelled result on failure.

In startCrop I query the uri, read DISPLAY_NAME and call cursor.close() by hand. If getColumnIndex returns -1 or getString throws, close never runs and the cursor leaks. Kotlin's use block closes the cursor on every path and can hand back the name directly, so I wrap the read in it rather than adding a try/finally. The later check that the destination's canonical parent is cacheDir stays as it is.

Lower down, a catch block logs error.message.toString() and then does nothing. The caller gets no result and the activity stays on screen. I call finishWithCancel() there so a failure ends the activity with a cancelled result, the same way a user cancel would. A test should check that a failing pick or crop finishes the activity with a cancelled result, and that the cursor is closed even when reading the name throws.